In ImportantUpdatesFragment, a failed network request is silently ignored: the progress indicator keeps spinning and the user is never told the request failed. The fragment should stop the progress indicator and show the usual network-error message. The video landing page should also open the configured video address, not a hard-coded tutorial link.

Right now `onFailure` in ImportantUpdatesFragment is an empty method. A dropped connection or timeout leaves whatever `ProgressUtils` indicator was shown still on screen, and no message appears. The other screens I'm fixing in this same pass (SubCategoryFragment, PrefrenceFragment, Login and Register) now close the progress indicator and call `ErrorAlertUtils.showErrorDialog` with `R.string.network_error`. I'll follow that pattern here so failures look the same everywhere.

Separately, the click handler builds a `landingurl` from a literal URL that looks like a leftover from development. I'll switch it to `ApplicationConstants.CONFI_VIDEOURL` so the address lives in one place. I still need to confirm that `ErrorAlertUtils`, `ProgressUtils` and `ApplicationConstants` are imported in this fragment.

Closing the indicator should be harmless even when none is showing. A test should check that a simulated failure leaves no spinner and shows the network-error dialog. It should also check that the bundle's "landingurl" equals the constant.